The Noonlight safety button card can't be built where no incremental dashboard feature manager is available. Its data check also types the response differently from the rest of the card contract. The card should be creatable without a feature manager and should accept a missing response cleanly, so it can be wired into the dashboard.

Right now NoonlightDashboardCard demands a non-null IncrementalDashboardFeatureManager and passes it to ReorderableCard. The Noonlight card is now getting its own delegate and being hooked into the dashboard, so it will probably be created in places that have no feature manager to hand over. I'll make the constructor parameter nullable rather than invent a placeholder manager. I still need to confirm that ReorderableCard tolerates a null there.

cardHasData is currently declared with the bound T : BaseResponse? and takes a plain T. I want the bound to be non-null BaseResponse and the parameter to be T?, which is most likely how the overridden declaration expects it, so the override lines up. The body still builds a fresh MultiSystemAccessManager on every call, and I'm leaving that alone. A test should construct the card with a null feature manager and call cardHasData with a null response, checking that neither throws.